Throughout the app's activities and fragments, lookups like findViewById are wrapped in casts to View even though the method already returns a View. These casts are noise, and they trigger redundant-cast warnings from lint and IDE inspections. They should be cleaned up everywhere, including the profile header setup in DouFragmentUserself. Behaviour must stay exactly the same.

In DouFragmentUserself's header setup, homepage_text_follow_view, homepage_text_fans_view, homepage_mycar and homepage_like_coll are assigned from mHeadView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds an inspection warning. The same pattern is repeated across many other classes: back buttons (sjb_left_corner), slide cursors, comment bars, list-item holders, and others. So this is a project-wide sweep, not a one-file fix.

I will drop only the casts whose target type is exactly View. Casts to TextView, LinearLayout, Button and similar types stay, because they narrow the type and are still needed. The homepage_center_text* and homepage_right_buttom_* lines are examples. I am not going to switch to a generic helper or change any declared field types. That would reach further than a mechanical cleanup should. Removing an upcast to the same type cannot change null handling or resolution, so the existing null checks around mNavBackBtn still behave the same. There is nothing new to unit-test. What matters is that the project compiles and the remaining redundant-cast warnings for View go away, with no change in how these screens behave.